On the edit-address screen, the save button's click handler carries the network-required and limit-click annotations, but neither has any effect. Tapping save with no network still sends the update request, and a quick double tap can send it twice. The sibling screens (adding an address, changing the nickname, the collection list) are getting the same fix. Saving an edited address should first check for a network connection, then drop repeated taps, and only then submit the update. The submitted values must stay the same as today.

Today `AlterAddressActivity.onClick` is annotated with `@NetworkRequired` and `@LimitClick`, but its body calls `viewModel.updateAddress` directly. It passes `address.id`, the contact and phone text, `areaId`, `areaName`, the detail-address text and `defaultChecked`. Nothing routes the call through `CheckNetAspect` or `LimitClickAspect`, so the annotations are decoration only. The class extends `AddAddressActivity` and overrides `onClick`. That means whatever the parent does around its own click never runs for this screen, and the fix has to live in this class.

I'll wire the advice chain by hand, following the pattern used for the add-address and nickname screens. A static `JoinPoint.StaticPart` is built once through `Factory`, describing `onClick(View view)` on this class. `onClick` then packs the activity, the view and a fresh join point into a state array and reads the `NetworkRequired` annotation. It hands an `AlterAddressAdvice` closure to `CheckNetAspect.checkNetwork`. That closure probably calls back into a public static `alterOnClickAspect`, which wraps the next step in an `AlterAddressClickAdvice` and passes it to `LimitClickAspect.aroundLimitClick`. When that aspect lets the call through, it reaches the public static `submitAlterAddress(activity)`, which forwards to a private method holding the unchanged `updateAddress` call. The static bridges exist because the closure classes sit in another package and cannot reach private members. The two advice classes need to exist in `app.my.activity`, and I still need to check how they unpack the state array.

I read the annotation with `getDeclaredMethod` on `AlterAddressActivity` itself, not the parent. Method annotations are not inherited by overrides, so the subclass's own declaration is the one that counts. A `NoSuchMethodException` can't really occur here, so I rethrow it as `IllegalStateException` rather than swallowing it. The static part is named `alterOnClickJoinPoint` and is distinct from the parent's `onClickJoinPoint`. That keeps the subclass from reusing the parent's signature and line.

A test should pin three things down. With no network, tapping save never calls `updateAddress`. Two taps in quick succession produce one call. A normal tap with network calls `updateAddress` exactly once, with `address.id` and the current field values passed through untouched.